In the program list, every time a row is bound (scrolling, refreshes), it attaches another play-state listener to the shared picture-in-picture video view. The listeners pile up without limit. Each play/pause event then runs more and more callbacks that toggle checkboxes. The longer the list is used, the more work this does and the more memory it keeps. Each row should react to play-state changes exactly once.

Right now `onBindViewHolder` calls `addOnStateChangeListener` on `PIPManager.getInstance().getVideoView()` on every bind. Each time it passes a fresh anonymous `SimpleOnStateChangeListener`, and that listener sets `viewHolder.mCheckBox` unchecked on state 4 and checked on state 3. RecyclerView rebinds holders constantly, so the same holder collects many identical listeners. Nothing in this adapter removes them, and every one keeps a reference to the holder. The video view's listener list therefore only grows.

The simplest fix matching the current behaviour is a boolean on `ViewHolder` that records whether this holder has already registered. I register on the first bind and skip afterwards. The listener captures the holder rather than a position, so one registration per holder gives the same checkbox behaviour as before. I could move registration into the `ViewHolder` constructor, but leaving it in bind with a guard keeps the change local. What this guard does not solve is recycled holders that are dropped. Their single listener still stays attached, which probably needs a look later through `onViewRecycled` or removal. A test should bind the same holder several times and check that the video view holds just one listener for it. It should also check that states 3 and 4 still set the checkbox correctly.